The Following list's background loader can crash, and it can also stay stuck on stale data. If the network request throws, or the server returns a body that isn't valid JSON, the loader thread dies instead of reporting a failure. After one successful load, a refresh that arrives while the loader is stopped never takes effect. Failures should show up as an ordinary failed load, and pending refreshes should be honoured when the screen returns.

Right now the loader's background method calls request.send() outside the try block that guards response.getBody(). A network failure inside send() escapes the loader entirely. Likewise, new Gson().fromJson(responseBody, Bean.class) runs unguarded, so a malformed body throws instead of producing null. The fragment already treats a null result as a failure, so the natural fix is to move send() inside the existing try. I also want to wrap the parse in a catch for Gson's JsonParseException, which means adding that import, and leave bean null when parsing fails. I prefer catching the specific parse exception over a blanket catch so unrelated bugs still surface. The existing bean.meta.status == 200 check then decides whether cachedBean gets updated.

The second issue is in onStartLoading. It returns early whenever cachedBean is non-null, so a content change recorded while the loader was stopped is silently lost. Calling takeContentChanged() first makes it reload in that case and also clears the flag. The same pattern is probably needed in the Like, Dashboard and Search loaders.

Tests should pin down three things: a throwing send() yields null, a non-JSON body yields null, and a content change flagged while stopped triggers forceLoad on the next start even with a cached bean.